The SQL Server XA resource can't enlist a connection in a distributed transaction: the connection class has nowhere to keep the session's distributed-transaction state, no way to block autocommit while enlisted, and no access to its socket for the open timeout. XA work against SQL Server should work.

Right now SQLServerImplConnection holds the TdsConnection, unicodeMode, cursorMode and bindOptions, but nothing for distributed transactions. The XA resource needs several things from it. It sets a read timeout on the underlying socket while opening, and it needs an XaState to hook into. When enlisting it clears an autocommit flag, and it reads a sessionId from the enlisted session. The XA resource code reaches the connection through implConnection and casts it. So the connection should provide createXaState, getSession, getSocket and a public autoCommitAllowed field that starts out true.

createXaState builds a TdsXaRequest on the existing tdsConnection and remembers it. getSession can then return that same object with its sessionId. Until createXaState has run, getSession returns null, so callers must create the state first. getSocket just exposes tdsConnection.socket. That field probably needs to be reachable from this package, so I should check its visibility. A test should cover enlisting: begin with start data, check that autoCommitAllowed goes false and the sessionId is non-zero, then end and check that it goes back to true. A second test should check that the socket's original timeout is restored after opening.